Our view models inherit from BaseViewModel2, but they import it from several different packages (mvvm, base, viewmodel). Each one also overrides the lifecycle hooks under its own names: onViewAttached or attach, onDestroyed or release, loadArguments or initialize, saveState. Every view model, AddFeedbackSessionVM included, should build against the one shared base class and its single set of lifecycle method names, so the lifecycle reads the same everywhere.

AddFeedbackSessionVM imports BaseViewModel2 and BaseView from the mvvm package. It overrides onViewAttached, onDestroyed, saveState and loadArguments. Sibling classes do the same thing under other names: EditExamViewModel uses initialize, attach and release, and UDBEditQuestionNoteViewModel uses initState and detachView. The shared class lives in app.mvvm, with BaseView in app.view. Its hooks are onCreate(Bundle, Bundle), attachView(BaseView), onDestroy() and onSaveInstanceState(Bundle). Every override is marked @Override, so any name that no longer matches stops compiling. I could add bridging methods that forward the old names, but that keeps two vocabularies alive. Renaming the overrides outright is cleaner.

The method bodies stay as they are. attachView still casts to IndicatorView before the super call and then reads boundView. Whether the shared base exposes boundView and not view, as the edit-exam models use, still needs a look. It also needs a look whether IndicatorView in app.feedback extends app.view.BaseView. The bundle keys written in onSaveInstanceState have to keep matching what onCreate reads, or restoring after recreation breaks. Callers that invoked the old names, probably the activity, need updating too. A test should drive onCreate with null and with saved bundles. For a saved bundle it should check that the saved mFeedbackType, mFeedbackSubject and mFeedbackDesc values carry over. For null it should check that the type is 5 and the subject and body are empty.